Today, picking the calendar method in the cycle settings switches off the fertile-day reminders and cancels their alarms. The method only says how days are calculated. It does not say what the user wants to track, so this throws away reminders the user chose. The reminders should stay on when the method changes. Only choosing a goal that needs no fertile days, such as Observe, should turn them off.

The present test turns on "notification.fertile", opens the "method" preference on CycleFragment and picks index 1, the calendar method. It then expects the fertile notification to be off and the "fertile.today" and "ovulation.today" alarms to be gone. So the settings code now ties reminders to the method, and that is the wrong trigger. Whether fertile days matter depends on the user's goal, the "ambition" preference, not on how they are calculated. The fix moves the switch-off from the method change to the goal change. The page description should also list the goal next to the method.

The test should cover both halves in one flow. After picking index 1 on "method", the stored value must be "KnausOgino", "notification.fertile" must still be true, and the "fertile.today" alarm must still exist. Then clicking "ambition" and picking index 1 must store "Observe", turn the notification off and clear both alarms. I reuse the one fragment for both clicks. I call idle() after the method click and after each item pick, since the dialogs and alarm scheduling probably run asynchronously. Other goals that still need fertile days should probably keep the reminders, and that is worth a look in the settings code.